Debug tracing across the app is inconsistent. Most classes, including the splash screen, the login fragments, the HTTP interceptor, the web view JavaScript bridge and the router helper, still call `LogUtils.d`. Yet the router helper's own comment says its parsed URLs go to `LogUtils.d2`. The code and its documentation disagree, and the trace output is split across two entry points.

Every one of these debug traces should go through `LogUtils.d2`, so that trace logging is handled in one place. Tags, message text and app behaviour should stay exactly as they are.

Today the splash activity traces its whole start-up path with `LogUtils.d(tag, ...)`. That covers `onCreate`, around `initView`, after the permission check and around `loadImConfigInfo`. It also covers `initPermissionData` on both the visitor-session and not-logged-in branches, each step of `initSplashPage`, and `initData`, `loadCommonData` (including its `onResponse` and `onErrorResponse`), the sync-task failure handler and `saveSplashData`. Many other classes do the same with their own tags, such as "HY", "dev", "yjt", "http" and "info". None of these calls affect control flow; they only emit trace text.

The problem is that trace logging goes through two entry points. The router helper's comment says every parsed URL, query values included, is passed to `LogUtils.d2`. The call under that comment, though, uses `LogUtils.d`. I want every debug trace on the variant the comment names, so that whatever `d2` does is applied consistently and the comment becomes true. Before touching call sites, I need to look at `LogUtils` to confirm that `d2` accepts the same `(String, String)` arguments. Every caller here passes a string tag and a string message, sometimes built by concatenation such as `"" + photos`.

I am switching the call sites instead of redefining what `d` does. The calls are easy to find and the edit is mechanical. Changing `d` itself would silently alter every remaining caller across the project, including ones I have not reviewed. Moving each call explicitly keeps the choice visible where it is made and lets me check each caller as I go.

Nothing else about these calls should change. I am keeping the tags and message text untouched, even where the wording is odd. That includes "onCreat()", "afater initialize()", and `onErrorResponse` logging "loadCommonData-------onResponse end". Some people may grep for these strings. The message arguments are built eagerly, exactly as before. So calls like the `FeedHubView` one, which concatenates `mCircle.getId()`, evaluate the same expressions in the same order. The `throwable.printStackTrace()` calls stay as they are. Surrounding logic must not move: the `timer.schedule(skipTask, 2000L)` path for an existing visitor session, the `launchTime` capture on the other branch, the skip button being hidden, and the splash cache checks.

The same swap applies in `PwdLoginFragment`, `SmsCodeLoginFragment`, `MedRouterHelper`, `SickroomDetailsActivity`, `MyDataActivity`, `MilalioWebView`, `MidnightSickroomActivity`, `ExtraInterceptor`, `WebPagerActivity`, `SearchItemFragment`, `BindMobileActivity`, `FeedHubView`, `MineMainFragment`, `JsInterfaceImpl`, `PresenterLoader` and `VoiceRecordDialogFragment`. I also need a project-wide search for any remaining `LogUtils.d(` call, so that none are left on the old entry point. Whether `d` still has legitimate callers afterwards, or can be retired, is something I still need to look at.

Because the change is behaviour-neutral apart from which logging method runs, the most useful check is that the project compiles and that no `LogUtils.d(` calls remain where a debug trace was meant. If `LogUtils` is testable, a test should confirm that `d2` receives the exact tag and message a caller passes, unaltered. The splash flow's visible behaviour should be pinned as unchanged: the 2000 ms skip scheduling for a stored visitor session, the skip button staying hidden unless a cached image is shown, and the cache being cleared when the stored entry is invalid.